BookingHelper no longer lines up with the names it depends on. The content-provider contract for a product's items and the LandlordHelper check for whether an account has landlord details have been renamed. BookingHelper should use the current names so the project builds, while booking lookups and the product-name summary behave exactly as before.

Today queryProductItems asks the content resolver for Cursors.ProductItem's uri and columns, filtered by "product_fk=?" with the product key. The product-name code counts propositions for the account and subtracts one when LandlordHelper.hasLandlordProduct says the account has a landlord entry. Inside its loop it makes the same check so the landlord proposition's name is left out. Both references are now stale. The contract is probably called Cursors.ApplianceFault and the helper method LandlordHelper.hasLandlordDetails. Other classes have had similar renames in the same pass, such as DdcpsSummary becoming DDCPSSummary.

I will point every call at the new names and not add aliases or deprecated wrappers under the old names. Keeping two names for one thing would just drift again. The landlord check appears twice, so both calls have to change together, or the count and the loop will disagree. I still need to confirm that the ApplianceFault contract really has a product_fk column, or the selection will fail at query time. A test should check that queryProductItems returns only rows for the given product key. It should also check that an account with landlord details gets a product count reduced by one and no landlord name in the summary.